The view-binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view ids. Layout ids live in the generated `R.id` class, so these bindings probably fail to compile or don't match the generated resources. The lookups need to use the standard resource ids so the bindings build and find their views.

In `ActivityMapBinding.bind`, each child lookup (ib_map, tv_address, tv_desc, viewAddress) first sets `id` from `R.ViewIds`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of `missingId` so the failure names that view. The logic is sound. The problem is the class it reads the constants from. Android's generated `R` exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The fix is to switch every reference to `R.id.<name>`. I'd rather not add an alias class mirroring `R.id`, since that could drift out of sync with the layouts.

Many other bindings use the same pattern, so they all need the same edit. That includes `DialogDeviceCodeBinding` and `LayoutCircleStokeRedBinding`, which also pass the constant straight into `findViewById`. The lookup order and the break-on-null behaviour stay as they are, so which view gets reported when several are missing doesn't change. A test should inflate each layout, check that `bind` succeeds, and check that removing a view produces an error naming that view.